The landscape gift float view still imports status bar and density helpers from the old `statusbar` and `density` packages. The rest of the app is moving these onto the shared `app.util2.StatusBarUtils` and `display.DensityUtil`. This view should use the same shared helpers so it keeps building once the old packages go away and doesn't drift from other screens.

ReceiveGiftFloatView reads the screen width from DensityUtil and the status bar height from StatusBarUtil. It does this inside `view.post` in two places, both the enter-animation paths that position the float view and log the values. The old StatusBarUtil is also being dropped inside StatusBarUtils, and other callers such as the audience dialog and the web activity are switching over. So this file has to move too, or it will fail to build. The Logger import here is already `log.Logger`, so that stays as it is.

The fix is a straight import swap plus renaming the two `getStatusBarHeight(context)` calls to StatusBarUtils. I'm not wrapping or re-exporting the old class, because the goal is to have one source of truth. The signature is the same and takes a Context, so the arithmetic and logging are unaffected. `display.DensityUtil.getScreenWidth` probably has the same signature as the old `density` one, but I still need to check that. There is no new logic to test, so a successful compile, plus a quick check that the float view still lands in the same spot in landscape, is enough.